In the quiz screen, the "next question" button is shown after time runs out, after a correct answer and after a wrong answer, but in each place it is revealed with a bare numeric literal, once with a comment explaining it. Readers can't see at a glance what the number means. The visibility calls should say plainly that the button becomes visible, with no change in behaviour.

In ShowQuizActivity the next_ques button is made visible in three places: the time-up path, which sets the "TIME UP" text in red, the correct-answer branch, which bumps the right-answer count and shows "CORRECT" in green, and the wrong-answer branch, which shows "WRONG" in red. Each calls next_ques.setVisibility(0). Only the time-up path carries a comment noting that 0 is View.VISIBLE, so the other two rely on the reader knowing that. A magic number like this also invites mistakes if someone later copies the pattern with a different literal.

I'll pass the View.VISIBLE constant in all three calls. That makes the comment redundant, so I'll drop it. Since the constant has the value 0, behaviour stays identical and no test change is needed. I'm keeping the calls inline rather than pulling the shared "reveal next button and lock answers" logic into a helper, because this is meant to be a readability fix, not a restructuring. View is already used in the class, since it implements View.OnClickListener, so it should need no new import. I'll also grep the rest of the file for other numeric setVisibility calls.